The diamonds ranking list adapter no longer compiles. The converter helpers and the navigator have moved, and it still refers to them by their old names. It needs to use the current converter package and navigator access. Tapping a ranked user should keep opening that user's profile detail, and tapping your own entry should keep showing the "mine" toast.

The adapter imports getFirstPortraitUrl and getLevelLabel from cc.zenlabex.common.util.converter. Those helpers now live in cc.zenlabex.common.converter, which is where the other adapters and dialogs being updated alongside this one import them from. The item click handler reaches the navigator through AppNavigator.mainActivityHolder.getInstance(), and that holder indirection is going away. Other call sites now use AppNavigator.instance, so this adapter should too. This is a straight rename. The click logic, the early return with the toast for your own entry, and the CardInfo setup that fills in user and currentImagePosition all stay as they are.

Any other file in the module that still uses the old converter package or mainActivityHolder needs the same update, and I should search for both. There is no behaviour to test beyond the build succeeding. A manual check should confirm that tapping another user's row opens their profile at the first image, and that tapping your own row only shows the toast.